Several effect parameters get their custom captions, such as the background blur's "Bkg. Blur", through a setter that doesn't match how the project now handles such captions. Captions should go through one consistent path, and the visible names, defaults and groups must stay as they are.

Here the background blur setting is built from EffectParameters.blurParam with withLabel("Bkg. Blur") and a default of maxRadius (0.0). It then gets withGroup("fine tune") when passed to BlurProcedures.addBlurParameter under "sourceBkg". The comment says users see it as "Bkg. Blur" in the fine tune group. The same caption pattern repeats across other effects, and the FilterConfig.label shortcut is being pointed at withSeed. So literal captions like this one should go through withSeed too, or they will be handled differently from everything else.

I won't rename or remove withLabel across the board. Some call sites keep it on purpose, for example the "palette_8bit" palette label in the dithered pixelate filter, so the two setters probably mean different things. I only move the free-text caption here to withSeed and keep the chain order, the default and the group. A test should check that this parameter still shows "Bkg. Blur", defaults to 0.0 and sits in the "fine tune" group.